The method in EncodeParams that builds the multipart request body is hard to read. Its local names say the wrong thing. The list that gathers parts is called `array`. The `MultipartBody.Builder` is called `boundary`, which is easy to confuse with the real boundary string. The form media type is called `kind1`. Anyone reading or reviewing the upload code has to work out what each variable really holds. I want these locals renamed so each name says what it is. The body that gets built, the validation and the error messages must not change at all.

The method makes a random UUID string, `str_boundary`, and uses it as the multipart boundary. It collects `MultipartBody.Part` entries into a `List` called `array`. It passes the UUID to a `MultipartBody.Builder` called `boundary`, and holds `MultipartBody.FORM` in `kind1`. It checks that `kind1` is not null and has type "multipart", and otherwise throws an `IllegalArgumentException` whose message includes the type. It then adds one form part per public field using the value's toString bytes in UTF-8, and adds a "sign" part. Next it adds files as either "file" or "file[]" parts. If the list is empty it throws `IllegalStateException`; if not, it sets the type, adds every part and builds.

The trouble is only naming. `boundary` sits right next to `str_boundary`, and it reads as if it were the separator when it is really the builder. That is the most misleading of the three. `array` hides that this is a list of parts. `kind1` gives no meaning, and the "1" hints at a second kind that does not exist. I'm renaming them to `parts`, `builder` and `formType`. These match the OkHttp types they hold and the comments already in the method. I'm leaving `str_boundary`, `media_type` and `allFields` alone to keep the change small. Those names are at least accurate. Going further, such as folding the manual type check into `setType` or restructuring the if/else, would change control flow, so I'm not doing it here.

Every use of each variable must be updated together. The null check and its "type == null" message, the `IllegalArgumentException` message built from the type, the file branches, the emptiness check and the final builder calls all have to use the new names. This is consistent with these being plain locals that do not escape the method. Even so, I'll scan the rest of the file for any other use of the old names before finishing. The exception messages must keep their exact text; only the variable inside the concatenation changes. Part order, field names and encodings also stay exactly the same.

A test should check that behaviour is unchanged. Given a params object with a few public fields, a sign and one file, it should check the part count, the part order, the names "sign" and "file", and that the content type is multipart/form-data. A second case with several files should check that each file part is named "file[]".